Some shared helper names in the period screens no longer say what the helpers do. The day-index helper is named as if it counts days since 2019, but callers rebuild dates from these indexes by adding days to 2019-01-31. The screen-sizing helper says "fit", which hides what it really does to the bottom theme image. The home screen's reload flag has a name that does not match the field it should set. Callers on the record and ovulation screens and the dial code should use accurate names, with no change in behaviour.

This activity leans on a few shared helpers, and their names have drifted from what they mean. Nearly every date calculation here goes through PeriodUtils.daysSince2019: building the 'a'/'b' recordString, finding todayIndex, checking whether the stored "lastDayForever" forecast has passed, and working out the last period's cycle. Yet whenever the code turns an index back into a date, it calls addDays("2019-01-31", ...). So the index is measured from a base date, and the name "since 2019" at best blurs what that base is. I want the name to say only that it is an offset from the base date, so readers stop guessing at the anchor.

The other two names need the same treatment. fitViewToScreen is applied to bottomImage before its theme icon is set, and what it does is make the view large enough to cover the screen, which "fit" does not say. PeriodMajorActivity.refreshNeeded is the static flag this activity sets after a save, and after the result-code-111 return from request 141, so the home screen reloads. The field in PeriodMajorActivity is being renamed to refresh, so both assignments here have to follow, or the build breaks.

I am doing this as a straight rename, not as a wrapper or a deprecated alias that keeps the old names alive. An alias would leave two names for one calculation in a file that already has many near-identical expressions. The helpers are probably internal to the app, so no outside caller needs the old names. The method bodies should stay exactly as they are. Every comparison here (forecast before today resets it to tomorrow, a gap of exactly 1 sets endsTomorrow, today at or past the forecast pushes lastDayForever to tomorrow) has to keep its meaning, and only the called name changes.

I am leaving the local variables alone for now. startDaysSince2019 and the local daysSince2019 in the per-period loop keep their names, even though they now hold results of the renamed helper. Renaming them would spread into substring bounds and period-length clamps that I don't want to touch in the same step. The "2019-01-31" literals also stay as they are. The empty-string fallback from loadString("lastDayForever", "") still goes into the helper unchanged, so whatever it returned before for an empty or odd date, it should still return.

The rename reaches beyond this file. OvulationDataActivity uses both helpers, the same image-sizing call and the four ovulation-window checks that compare an end date with a start date against 4 days. FirstAngleRunnable uses the day-index helper to find the dial's starting angle from "lastDayForever222" and the selected date. PeriodUtils itself and PeriodMajorActivity have to declare the new names. Any other caller of the three old names probably needs a project-wide search so nothing still refers to them.

Because nothing should change in behaviour, a test should pin values rather than names. For a fixed set of dates, the renamed day-index helper should give the same numbers as before, and adding an index's day count to 2019-01-31 should probably round-trip back to the same index. A check on this screen should confirm that the recordString length, todayIndex and the lastDayForever reset come out the same for a sample set of records. Saving should still set the home screen's refresh flag and return result 897.